The row helper LigneFait names its parameters nom and label, but what it calls label is really the value shown next to the caption, such as "pas encore" or "échec". That is misleading and mixes French and English. The parameters should read as caption and value, in French, with the rows rendered exactly as they are now.

Each LigneFait row has a caption and a value. In Envoi the caption is the text that switches between "Reçu par le serveur" and "Envoi au serveur", and the value is the status word from the when over EnvoiReleve. In LigneResultat the caption is ligne.id and the value is the when block that reads "échec" first if ligne.erreur is set. The parameter that holds that value is named label, which reads like the caption, so callers get the wrong idea. I'm renaming the parameters to libelle and valeur in the LigneFait declaration. That keeps the French used in the rest of the code and says what each argument holds. The callers have to follow. LigneResultat keeps named arguments, now libelle and valeur. In Envoi the caption is already passed by position, so I pass the value by position too instead of writing the new name.

Every other call to LigneFait that uses the old names nom or label still needs updating. It is probably private to this file, but I need to check before relying on that. Nothing about behaviour changes: the same strings land in the same slots, and the error-first order in LigneResultat stays. The build compiling is the main check. A UI or screenshot test should confirm that both rows still show the caption on one side and the status value on the other, not swapped.